The mail tab has two problems. Unsaved edits to the recipient, subject or body vanish every time the tab comes back into view, including after the user returns from the mail app. They are replaced with the last saved values. Also, tapping the send button on a device with no mail app crashes the app. Edits should survive returning to the tab, and a missing mail app should produce a short message instead of a crash.

Right now tab2Actibity calls getPrefer() from onResume(), and a comment there admits the side effect. Every pause and resume copies the saved preferences back over the three EditText fields, so whatever the user typed since the last save is lost. That covers switching tabs and coming back from the mail composer started with FLAG_ACTIVITY_NEW_TASK. I plan to load the saved values once, at the end of onCreate() after the layout is built. Restoring on resume is what causes the clobbering, so keeping the load there with some dirty-tracking would be more machinery for nothing. onResume() can stay as a bare super call.

For sending, the bare startActivity(intent) throws ActivityNotFoundException when nothing handles the send intent. I'll wrap it and show a short Toast, "メールアプリがありません", instead of crashing. The intent's extras and the NEW_TASK flag stay as they are. The existing test that asserts the saved recipient comes back after pause/resume now has to expect "unsaved", and I'll rename it to match. I'll also add a check that makes Robolectric require real resolvable activities, clicks send, and asserts the toast text.